The message classes under the network messages package no longer build against the current grunt core library. The library has renamed its field-status reader and its nested-group calls on both the byte source and the output stream. It has also renamed the serialization methods that message classes override and call on each other. GuildWarPreparedNodeData and its sibling messages still use the old names. They need to compile and run against the new API while producing and accepting exactly the same bytes as today, so clients and servers on either side of the upgrade keep talking.

Today GuildWarPreparedNodeData reads its compact body by calling readFieldStatus with a marker byte (16 for normal fields, 32 for the trailing one) and switching on PRESENT and END. It brackets the lineup count and its three columns with beginGroup and endGroup on the ByteSource. It writes the same bracket on the GruntOutputStream. Its two serializers override writeFields and writeFieldsTagged. The tagged reader, parseFields, is called from the version 42 branch and recursively on each GuildWarPreparedLineupData entry. The grunt core library now exposes these under different names, so none of those calls resolve any more.

In the new API, readFieldType returns an int rather than an enum. The matching enum, GruntFieldType, uses VALUE where the old one had PRESENT and keeps END. I map the int with GruntFieldType.values()[readFieldType(marker, source) - 1] and switch on that. I considered a small static lookup helper, which the repetition invites. But these classes all follow the same per-field pattern, and the other message classes I am migrating, such as GuildWarStateExtra and IAPProductsMessage, get the identical inline form. Keeping one consistent shape matters more here than saving a few characters.

The minus-one offset is the part I want to be careful about. If readFieldType can return 0, or a value past the last constant, the array index throws instead of falling into the default skip branch. I still need to check how the library numbers its field types, and what it returns for an unexpected marker, before trusting this mapping on malformed input. The existing control flow around it must stay put. END sets complete to false and stops reading. Any other status skips without consuming a value. Running out of bytes behaves like END. After the column loops, the `if( !complete ) break;` guards still stand, so endNested is only reached when every column was read.

The renames ripple outward. The group calls become beginNested and endNested on both ByteSource and GruntOutputStream. The overridden writeFields becomes writeCompact and writeFieldsTagged becomes writeFull, since the @Override annotations will fail otherwise. parseFields becomes readFull. Because the node calls readFull and writeFull on each lineup entry, GuildWarPreparedLineupData has to move in the same step. The other message classes in the package that share the pattern need the same treatment, or the build stays broken. Nothing about the wire layout changes. The 16 and 32 markers, the 42 tags, the 43 and 42 version bytes, and the column-by-column order of memberId, type ordinal and assignedTime all stay as they are. The checkCount guard on the lineup count is also left alone.

Edge cases to keep intact: an out-of-range Buff2 ordinal still falls back to NONE, and an out-of-range lineup type ordinal still falls back to DEFAULT. The int after the lone 32 marker is still read and discarded. In the tagged path, each lineup is still parsed with required set to false, so it expects its own leading 42.

For tests, I want a round trip of writeCompact into the compact reader with two or more lineups, to pin the columnar ordering and the nested bracketing. I also want a round trip of writeFull through readFull covering the nested lineup tags. Two more cases belong alongside: a stream cut short after the count, leaving defaults in every entry, and an explicit END marker mid-columns. Byte-for-byte comparison against output captured before the migration is the strongest check that the format did not drift.